The member-selection view contract uses method names that misdescribe what they do. "showLoading" actually ends the refresh, "showError" sets the title, and "setRefreshing" toggles pull-up loading. This misleads anyone reading or changing the presenter. The names and their docs should say what each method really does.

In ChooseMemberActivity, showLoading posts to the UI thread and is called by MemberSelectPresenter after each load finishes or fails, so it ends the refresh. It shows no spinner. showError just calls titleBar.setTitle, and the presenter passes it the root org name. setRefreshing gets the hasMoreMap value and controls whether pull-up load more is possible. None of this behaviour is wrong, only the names and the Chinese doc comments on VcsView. I'm renaming them to completeRefresh, showTitle and setLoadMoreEnabled and keeping every body as it is.

The rename must reach the VcsView interface, the activity's overrides and every call site in MemberSelectPresenter at once, or the build breaks. Any other VcsView implementations or callers still need a check. The activity's parameter can stay pullUp. No behaviour changes, so a test only has to confirm that the presenter still calls the same view methods in the same order.